The color-index holders shared through the color storage objects are written and observed through several inconsistent method names across the watch faces. Some code calls set, some c, some observeForever, and some a/b. This makes the code hard to read and easy to misuse. I want one clear, descriptively named way to update an index and to register or unregister an observer everywhere these holders are used, so every watch face reads the same way.

In this watch face, the selection handler and the setup block take the selected candidate for the background and text color settings. They push it into colorStorage with getBackgroundIndex().set and getTextIndex().set. Other faces write the same kind of holder through c(...). Items subscribe with a(this) and unsubscribe with b(this), and a few use observeForever. The holder type probably exposes these as overlapping aliases. That leaves readers guessing whether set, c and observeForever behave differently. It also leaves comments like "Pairs with the a(this) call" tied to opaque names. I am settling on setValue for writes and addObserver/removeObserver for subscriptions, because those names say what they do. I am not keeping one of the existing short names.

Here the edit is only the four write sites. The surrounding logic stays the same: the index is still read back from the stored selection, and the log lines still read the color set afterwards. The same rename has to land in every face and item that touches these holders, and the holder class itself must offer the new names. Comments that still mention a()/b() or observeForever need a look. A test should confirm that selecting a background or text color still notifies the observers and updates the color set that the log reads.